The FAQ detail screen no longer fits the code it relies on. Its base fragment, the repository's FAQ detail call (which now returns a stream of response models rather than a plain list) and the deep-link navigation helper have all moved on, so the fragment needs to catch up. Tapping an app deep link inside an FAQ answer should also actually take the user to that screen. The FAQ detail page should build, load its content and route links as before.

Right now the fragment extends FaqDetailHiltFragment with the binding type first and the view model second, and it overrides a layoutId property. The base class now expects the view model type first and a getLayoutId() function, so I'm reordering the type arguments and turning the override into that function. For loading, the fragment reaches into model.faqRepository.getFaqDetail(faqId) and writes the result straight into faqListState.value. In HelpRepositoryImpl, getFaqDetail now returns a Flow of BaseResponseModel<HelpInformationData>, so assigning it to the list state no longer fits. Rather than collecting and unwrapping that flow in the fragment, I'm moving the work behind a loadFaqDetail(faqId) call on the view model. Handling the response and errors is view-model work, and setupViews already collects faqListState, so the UI side stays as it is.

For deep links, the code only builds DeepLinkNavigateTask(uri) inside a coroutine, which probably never triggers navigation. I'm calling navigateToDeepLink instead. That needs a non-null uri, so I use uri!!, and it still needs a check that isDeeplink is only true when uri is non-null. The navigateDeepLinkWithOptions helper's argument is now named uri rather than deeplink, so I'm updating that named argument. Tests should confirm the detail list fills in after loading, and that a deep-link tap navigates while http and https links keep their existing handling.